Request helpers only accept parameter maps whose values are non-null, so callers with optional fields must filter them out or use placeholder values before building a request. Request building and signing should accept nullable parameter values directly.

At present computeSignature, buildBaseParams and createRequest are all typed on maps with non-null Any values. A caller holding an optional value cannot put it in as null. The base entries built in buildBaseParams are already non-null, since the token falls back to the package name, so the restriction only matters for caller-supplied params. I am widening the value type to Any? throughout the chain rather than adding a separate nullable overload or filtering nulls inside buildBaseParams. The signature should cover exactly the map that gets sent, and one typed path keeps that true.

Because Kotlin's Map is covariant in its value type, existing callers passing Map<String, Any> still compile. buildBaseParams now returns LinkedHashMap<String, Any?>, though. Any caller that stores that result in a non-null-typed LinkedHashMap would break, so I need to check its uses. The main edge case is how the forEach in computeSignature renders a null value into the signed string. It probably becomes the text "null", and I still need to check whether the server signs it the same way. A test should pass a map containing a null value through buildBaseParams and computeSignature, and confirm that the base entries are still present and the signature is stable.